The desktop toolkit's window-peer callback interface is named WindowEventListener2. The "2" suffix says nothing about what the interface does. It also suggests that some older or parallel listener exists, which confuses anyone implementing a backend. The interface needs a descriptive name that ties it to the window peer it serves. Every AWT backend class that stores or accepts the listener should use that name. The rename should not change behaviour: errors, quit routing and drag failures should reach the same callbacks as before.

Right now DragStarter keeps a WindowEventListener2 as the listener for a window's content. startDrag and startDragWith take that listener as a parameter. A failed drag start is reported through its onError method, and the Javadoc for startDrag points readers there. The same type appears in other places too: AwtToolkit's createWindow, reparentWindow and shapeText; AwtWindowPeer's field and factory methods; QuitRegistration; and both menu activation handlers. The only problem is the name, and it is used across every one of these signatures.

I'm giving the interface in the Desktop package the name WindowPeerListener, because its callbacks are always handed to a WindowPeer and its factories. I'm not keeping the old name as a deprecated alias. That would leave two names for one concept in the backend API, and that ambiguity is exactly what I'm trying to remove. In DragStarter, the import, the field, the private constructor, both static entry points and the {@link} in the doc comment all change. Nothing else in the file changes. The headless early return, the null checks through Objects.requireNonNull, and the call windowContent.startDrag(dragStarter) stay exactly as they are.

I also need to update every other user of the type. That includes QuitRegistration, which uses the fully qualified name, and the PlatformWindowBackend declarations that AwtToolkit overrides. I still need to check the remaining Desktop implementations and any test doubles. I don't expect new behavioural tests, since success here means the project compiles. The existing tests should still pass and should still pin down that a failed native drag start, for example through startDragWith with a NativeDragStarter that throws, reaches the listener's onError.